The PDF loading path in the view does redundant work. It calls toString on a value that is already a string. It also builds a second File for a path it has already checked for existence. I want this tidied with no change in behaviour.

Today processProperties reads the "file" key into a local _file that is used only once and passes it to loadFile. loadFile checks f.exists(), logs path.toString() even though path is already a String, and then hands pdfView.fromFile a new File(path) instead of the f it just checked. None of this is wrong, but the extra object and conversion are noise. The existence check and the actual load may also not refer to the same File instance, which makes the code harder to reason about. I am inlining the getString call, logging path directly, and passing f to fromFile.

I am keeping the scope this narrow. Reworking how loads are triggered or how listeners attach would change behaviour, and that belongs in a separate change. I still need to confirm that f is built from the same path, which it probably is. If so, fromFile receives an equivalent file. A test should confirm that setting "file" to an existing path still renders the document. It should also confirm that a missing path still only logs the "File not exist" message.